Page still imports Bounds, Group and Section from the old cache package, and its debug summary calls a describe method on each sketch layer. The cache classes now live under the generated Cache proto. Page needs to follow so the project compiles again and the summary still lists per-layer counts.

Page imports Bounds, Group and Section from com.renteren.data.cache.CacheProto. Other code, such as SvgExporter and the new storage test, already uses com.renteren.cache.CacheProto2.Cache and its nested classes. So Page probably no longer compiles, and it needs its three imports pointed at the nested Cache.Bounds, Cache.Group and Cache.Section. I keep the simple names through single-type imports rather than rewriting every use as Cache.Group, which keeps the rest of the body untouched. Whether the field names Page uses on those types still exist in the new schema still needs a look, because SvgExporter had to rename its accessors.

In the summary builder, each SketchLayer is written with describe(sb). The layer method I want is appendCounts(sb), which probably reflects the SketchLayer API that goes with the new cache. The surrounding format stays the same: the "[id:%d,grs:%d " prefix and commas between layers, none after the last one. A small test should build a page with two layers and check the comma placement and that each layer's counts appear.